When a payment card is tokenized, only the card number and expiry date are sent. The CVV the user types in is dropped. Braintree therefore cannot check the security code. The entered CVV should be included when the card is tokenized so it is part of the verification.

Right now the tokenize path builds a CardBuilder from faBPaymentCardDetailsModel with only cardNumber and expirationDate, and a comment says so on purpose. The model already holds the security code, exposed through getCcv (the spelling is odd but it is the existing accessor). The user enters it, and it is thrown away before Card.tokenize is called. The fix is to chain cvv(...) onto the same builder from the model and update the comment. A separate request or a later step would be the wrong place, since the builder is where Braintree takes card fields.

Edge cases: if getCcv can return an empty or null string, CardBuilder probably just omits or rejects it. I should check how the model fills that field and whether validation earlier in the flow ensures it is present. The InvalidArgumentException handling stays as it is. A test should confirm that the CardBuilder passed to tokenize carries the CVV from the model along with the number and expiry.